The message screen has local names that don't match what they hold. In the history loader the batch of messages fetched from the custom-service conversation is called "ms". In the image click handler, the list collected from image messages is called "messageIds" even though it holds remote image URLs, and the clicked message's image body is called "mm". Readers have to trace each assignment to know what they are looking at. The names should say what they hold, and behaviour should not change.

In loadHistory, the list from G.easemobHelper.getCustomServiceHistory(startMsgId) is walked from the last index down to zero so that a time label can be placed ahead of a minute group once a message from a different minute shows that group is finished. The loop logic and the long comment explaining the grouping are fine. The list variable, though, is named "ms", which says nothing next to "m", the single message in the loop. I'll rename it to "history" so the loop reads as walking the fetched history backwards.

In the image onClick handler, the loop goes through mMessageList. For every EMMessage of Type.IMAGE it adds the EMImageMessageBody's getRemoteUrl() to a list called "messageIds". That name is wrong, because the list holds URLs, not ids. Someone extending the handler, probably to open a viewer with these entries, could easily pass it where message ids are expected. "imageUrls" describes it correctly. The body cast from v.getTag() is named "mm", and "body" is clearer. The call to body.getRemoteUrl() still discards its result, and I'm keeping it exactly as it is, since this is a rename only.

Every rename is local to its method, so nothing outside this file depends on them and no signatures change. A rename like this needs no new test. What matters is that the code still compiles and that history loading and date-label placement behave as before. It would still be worth checking that the other methods in this file use consistent naming.